Bluetooth devices listed by ScanDevices come back with a "Bluetooth-" prefix. When a caller passes one of those names back to GetDevice, no paired device matches, so the printer can't be found. GetDevice should accept a device name either with or without that prefix.

ScanDevices walks the paired devices and adds each as "Bluetooth-" plus the device name. The comment there even says GetDevice does not expect this prefix. GetDevice trims both the requested name and each paired device's name, compares them exactly, and takes the first match. A name copied straight from the scan list therefore never equals the raw Bluetooth name, and the lookup finds nothing. I could strip the prefix in ScanDevices instead, but callers probably rely on the prefix to tell Bluetooth entries apart from other kinds of device. So I'll leave the list as it is and have GetDevice also accept the name when it equals "Bluetooth-" joined to the trimmed device name. I'll update the ScanDevices comment to match.

A few edge cases. Plain names must keep working. The first match still wins. A device whose real name already starts with "Bluetooth-" can still be matched by its plain name. The requested name is trimmed before the prefixed comparison, just as it is for the plain one. The prefix sits directly in front of the trimmed device name, so I must not trim in a way that breaks that form. Tests should cover three cases: a name taken from ScanDevices output resolves to the same device as its bare name, a bare name still resolves, and an unknown name still finds nothing.